The packet class's constructor and checksum code are hard to read. The constructor reads a header byte into a local variable that nothing uses. The checksum accumulator has an unclear name, c8SRAM4, and a nearby comment refers to a buffer called bytBuffer, which no longer exists. I want this tidied up so the framing and checksum logic read clearly. The bytes produced for any packet must stay exactly the same.

In the constructor's try block, after System.arraycopy copies length bytes from pBuffer into mBuffer, the code reads pBuffer[INDEX_HEADER] into a local header that is never used. I plan to drop that read. The one behavioural edge I need to check: if pBuffer is too short to have an element at INDEX_HEADER while the copy itself still succeeds (for example a zero length), the read throws and the catch sets mBuffer to null. Without the read, mBuffer stays as the copied array. I need to look at the value of INDEX_HEADER and at how callers handle short or empty input to confirm nothing relies on that side effect. It probably was never meant as a length check.

In the checksum routine, the accumulator c8SRAM4 sums mBuffer from INDEX_COMMAND_CODE up to, but not including, varDataLen after it is increased by 2, masking with 0xFF each step. The two nibbles are then written at iLen and iLen + 1 and turned into ASCII hex. I am only renaming the accumulator to checkSum and fixing the comment to say mBuffer. The arithmetic, the loop bounds and the nibble conversion stay the same. A test should pin the documented example: command 'A' with data "1" gives the bytes STX A 1 7 2 CR. It should also cover a sum whose nibble is 10 or more, so the 'A'–'F' path is checked, plus the constructor with a normal buffer and with an offset and length that run past its end (expect mBuffer to be null).